BRALEVAN submittal files named from a station and a last date get a month one too high, for example a January date yields "02" in the filename. Files should carry the true calendar month, zero-padded to two digits, so that recipients and downstream matching see the correct period.

The date-based overload of createBRALEVANFilename builds a GregorianCalendar from lastdate and passes gc.get(Calendar.MONTH) + 1 to the overload that takes siteId, year, javaMonth, day and extension. That overload already expects a zero-based month and increments javaMonth itself, so the month is incremented twice. Its Javadoc even admits it: the month-based caller passes month+1 and then gets a second increment. So January (Calendar.MONTH 0) comes out as 2, and December would probably come out as 13 once zero-padded.

I could drop the internal increment instead, but the parameter is named javaMonth and documented as zero-based, so the contract is right and the caller is wrong. Other callers, if there are any, would still need a look before changing that overload. The smaller fix is to pass gc.get(Calendar.MONTH) unchanged and rewrite the comment so it no longer describes the double increment. A test should check that a January and a December lastdate produce "01" and "12", and that the day is still zero-padded.